The save-after-permission path for the popular-videos list still relies on the old item model and the old inner download task of the host activity. Those no longer match how the rest of the sharing code treats list items. Once storage permission is granted, the item should be saved from its thumbnail and title in the same way the other share and download paths save it.

Right now `onPermissionGranted` casts the entry at `holder.host.position` in `holder.host.items` to `VideoItem`. It then runs `holder.host.outer.activity.new DownloadTask(null)` with that item's thumbnail and title, and passes no share target. The neighbouring popular-list code in `DownloadClickListener2` and `InterstitialDismissListener3` is moving to `ShareData` and to a no-argument `DownloadShareTask` on the same activity. This callback has to follow them. If it kept the old cast and task, it would diverge from what those listeners call.

So I change the import to `app.model.ShareData`, cast the item to that type, and call `new DownloadShareTask()` with the thumbnail and the title. I keep it to those two arguments because this is the plain save flow, not the WhatsApp one. The category-screen callbacks and `StoragePermissionCallback2` use `DownloadDialogHolder` instead, but I stay with the task that `DownloadClickListener2` and `InterstitialDismissListener3` use. A test should check that granting permission starts `DownloadShareTask` with the thumbnail and title of the item at the current position and no third argument.